The payload-format type in this code comes from a local `transport` package. The rest of the event-store code is meant to work with the datatransport library's encoding type. This cursor-reading branch needs to use the library type so that `EventStore.PAYLOAD_FORMAT` matches what callers expect and the local duplicate can go.

In the default branch of h_2's transform, the code casts the object to a Cursor and reads `EventStore.PAYLOAD_FORMAT` into a local declared as `transport.PayloadFormat`. Another file moves in the same way, from `transport.Encoding` to `com.google.android.datatransport.Encoding`. So the project is dropping its local `transport` types for the library's `Encoding`. Once `PAYLOAD_FORMAT` is declared with the library type, the local declaration here no longer compiles. I am changing only the import and the declared type. The variable name `payloadFormat` and the cursor logic stay the same. I won't add a converter between the two types, because keeping both would hide the point of the move.

I still need to check that `EventStore.PAYLOAD_FORMAT` really is declared as the library `Encoding`. I also need to find every other reference to `transport.PayloadFormat` or `transport.Encoding`, probably in more files, before the local package can be deleted. The behaviour described in the comment should not change: an empty result gives null, only the first column of the next row is read, and any further rows are left unread. A test should cover both cases: an empty cursor returns null, and a cursor with several rows returns just the first row's first column.